The add-card screen's Compose content builds its root box and state through a layer of opaque local helpers: short-named state functions, a box policy factory, alignment and size constants, an updater with keyed setters, a modifier resolver, and a string lookup. Reading the screen means digging through these indirections to learn what it does, and they hide which Compose behaviour is relied on. I want this screen expressed in terms of the standard Compose runtime, foundation, and UI APIs, with the same behaviour: a full-size box hosting the form, typed text kept across recompositions, and back and save wired as before.

Today AddCardContent, when it runs, remembers a router callback and wraps it with l.i. It creates the card text once with l.f(""). It then emits a layout node by hand. SizeModifiers.FILL is the modifier, BoxPolicy.create(Alignments.DEFAULT_ALIGNMENT, false) gives the measure policy, and ComposeUtils.resolveModifier prepares the modifier. It reads composerImpl.compoundKey and currentLocals(), and inside a startNode block it either creates a node from androidx.compose.ui.node.b.T or reuses one. Four ComposeUpdater.set calls keyed by Alignments constants push policy, locals, hash, and modifier, with a ComposeUpdater.markUpdated call in between. The title comes from StringResources.get, and the node is closed with endGroup(true). The logic is fine. The problem is that none of these names say what they are.

My plan is to map each wrapper onto the Compose call it most plausibly stands for. l.i becomes SnapshotStateKt.rememberUpdatedState, and l.f("") becomes mutableStateOf with structuralEqualityPolicy. The fill constant becomes SizeKt.fillMaxSize(Modifier.Companion, 1f). The box policy becomes BoxKt.maybeCachedBoxMeasurePolicy with Alignment.Companion.getTopStart() and propagateMinConstraints false. The modifier resolver becomes ComposedModifierKt.materializeModifier. The key hash and locals now come from the composer's getters, getCompositeKeyHashCode and getCurrentCompositionLocalMap. The node factory becomes ComposeUiNode.Companion.getConstructor(), and the four setters become the matching ComposeUiNode companion setters. I apply them through the b_2.F helper, whose name is unclear but which appears to be the node-update setter used elsewhere. The string lookup becomes stringResource(id, composer, 0).

I am not inventing a new abstraction, and I am not moving the box into a higher-level Box call. Keeping the hand-emitted node shape keeps the group structure and the 24960 flags passed to AddCardForm.content unchanged, so apart from dropping markUpdated, only names move. For the same reason I close the node with endNode(), which pairs with startNode, rather than the boolean endGroup form. That makes the open-close pairing obvious. The remaining comment about the closing call stays accurate.

Some points need care. The explicit markUpdated call between the hash and modifier setters goes away. I believe the setter helper already covers that bookkeeping, but I should confirm it before relying on it. The changed-flag arguments of 0 on rememberUpdatedState and stringResource match a call with no known stability. Top-start alignment has to equal what DEFAULT_ALIGNMENT was. If it was anything else, the form would shift inside the box, so I check that constant before swapping. The non-short-circuit | on the effect check and the remember-once guard on the card text stay as they are.

The same migration is under way in the card container and registration screens. There, collectAsState, DefaultConfig, and the same ComposeUiNode setters replace local helpers, so this file should follow the same pattern for consistency. After all of them move, the unnamed helper classes such as Alignments, BoxPolicy, ComposeUpdater, and SizeModifiers may have no users left. Whether they can be deleted still needs a project-wide search.

A test should compose the screen and assert several things. It should show one full-size container holding the form with the expected title string. Text typed into the field should survive a forced recomposition. Back should reach the router callback, and save should reach the fragment. A second composition pass should reuse the existing node instead of creating a new one. That last check guards the inserting branch and the endNode pairing.